The web screen cannot fetch a page's HTML itself, so it cannot send the signed-in user's token with the request and then show the page from the returned text. It needs page loaders from the app's component, made once there like the other providers.

AppComponent2 keeps each dependency in a public field, and assigns them all in the constructor as rme.c over a Provider2 lambda. AutologinProvider, for example, is "made once" this way, so rme.c probably memoizes. Nothing there yet makes loaders for the web screen. A loader is tied to one URL, so the graph should hold a factory and not a loader. The screen then calls create(url) for each page. I add webPageLoaderFactoryProvider at the two marked spots. Its lambda builds a WebPageLoaderFactory over a fresh okhttp3.OkHttpClient.

If rme.c caches, every loader shares that one client. A bare OkHttpClient has no cache configured, though. So cacheAllowed probably never gets a cached answer, and I still need to check whether an existing app client should be passed in instead.

The web screen's wiring has to read the new field. Tests should pin down these points:
- get() returns the same factory each time.
- The Authorization header is sent only for a non-blank token.
- FORCE_NETWORK is applied when caching is not allowed.
- A non-2xx status surfaces as an IOException.